The settings group that exports the iOS residual method still builds its key/value pairs with the project's own pair type. Other code is moving to the standard Kotlin `Pair`. This group should do the same, so callers that consume these exported values see one consistent pair type across the SDK.

Today `getOwnValues(boolean processingNull)` in `StepInsideSettings` returns a `List<Pair2<String, String>>`. When `processingNull` is false, or when `radioResidualMethodIos` is set, it adds two entries. Both are built with `TupleUtils.pairOf`. The first is "useRelativeRadio", which may be null. The second is "radioResidualMethod", whose value is the method's `parsingName()` wrapped in quotes. Related code such as `GeometryUtils.pairAdjacent` and the zip radio map reader is switching to `kotlin.Pair` and `TuplesKt.to`. `SettingsGroup`, which declares `getOwnValues`, also imports `kotlin.Pair`. That makes it likely the base signature now uses `kotlin.Pair`, and this override has to match it or it won't compile.

I'll change the return type to `Pair<String, String>` and build both entries with `TuplesKt.to`. The keys, the null handling for useRelativeRadio, the quoting, and the isSet condition all stay as they are. I also add the `kotlin.Pair`, `TuplesKt` and `Function1` imports. I still need to check the other overrides of `getOwnValues`, and anything else that calls `TupleUtils.pairOf`. A test should check that both keys come out in order with the expected values, and that the nullable value passes through unchanged.